The quiz list and documents list tests each repeat their own scroll-then-reset routine for checking recycled rows, and the two routines differ. The documents test only jumps to row 14 and back, so holders may never be reused the way the quiz test exercises them. Both should check reused rows the same way, row by row, without hard-coded row counts.

QuizTest currently scrolls its list_view one row at a time with a loop from 1 to 29 that maps positions past 14 back down, which quietly assumes 15 rows. DocumentsTest calls scrollToPosition(14) and then scrollToPosition(0), so it never walks through the middle rows. Both then set the member type to "standard" through MemberTypeViewModel, wait with idle(), and take the view at position 0. The duplication, and the fixed count in each, is the weak point: if a test seeds a different number of documents, its walk no longer reaches the last row or comes back correctly.

I'll put one helper in AppTestBase that takes the activity and the recycler id. It reads the adapter's item count, scrolls to each position from 1 up to the last row and back down to 0 with an idle() after each step, resets the member type, and returns the first row from the layout manager. Deriving the bound from getItemCount() removes the magic numbers. Both tests drop their inline loops and the imports those loops needed, and keep their existing assertions: lock layout gone and button visible, and the arrow drawable on the first document.